Every enum getter, in RootNode2 (getModeKind, getKindEnum) and in many similar node classes, casts the result of getCachedNullableEnum or readEnum back to its own enum type. The casts are noise and hide type mismatches. Getters should return the typed value directly, with no cast and no change in behaviour.

Right now getModeKind returns getCachedNullableEnum(-1586749338, ModeEnum5.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) wrapped in a (ModeEnum5) cast, and getKindEnum does the same for FeedUnitEnum. The cast is needed because the helper probably returns a general enum type instead of the type of the default argument. I am dropping the casts on the assumption that getCachedNullableEnum and readEnum now infer their return type from the default value, for example something like <E extends Enum<E>> E. I still need to confirm those signatures before the casts can go. I prefer this to keeping the casts or adding a Class argument because the default already carries the type. It also means a getter whose default does not match its declared return type fails at compile time instead of throwing ClassCastException.

The same edit has to be made in every caller: OwnerInfo, ItemBundle's readEnum getters, SongStateNode, ShareNode21 and many others. The cast for this.getCachedNullableEnum in Shape goes too. If any call site is missed, it still compiles, but the leftover cast is redundant. A test should check that an unset or unrecognized field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value still comes back unchanged.